The mall page sends the host app's user code into the WebView whenever the host pushes a new one. It does this whatever page the WebView is on at that moment. If a link has taken the user to some other site, that site receives the code too. The user code should only ever reach pages on the mall's own H5 host. Pages on other hosts should get nothing. Separately, the live-room observer in the same fragment should be tied to the fragment's view lifecycle, so it does not fire against a torn-down or recreated view.

Today `onUserCode` stores the code in `userCode` and calls `mWebView?.callHandler("sendUserCode", userCode)` unconditionally. The fragment only knows the `url` it was opened with. It has no record of where the WebView has navigated since, so it cannot tell whether the current page belongs to the mall. Separately, `enterRoomInfo` is observed with `this` as the owner. For a fragment whose view can be destroyed and recreated, that can leave an observer starting `LivePlayActivity` for a view that is gone, or register a second one. `viewLifecycleOwner` is the right owner there.

To know the current page, I record it in a new `pageUrl` field from `CustomWebViewClient.onPageStarted`, after calling super. I considered reading the WebView's own current URL instead. But `onPageStarted` reports the target as soon as navigation begins, which is the moment a foreign page could start listening. Redirects also pass through it. Before any page has started, I fall back to `url`. The check compares the host parsed from `HostUtils.H5_HOST` with the host of `pageUrl ?: url`, by exact equality. If the mall host cannot be parsed, I send nothing rather than guess. Subdomains of the mall host will not match. I accept that, since being strict is the point here.

The code also goes out through the page's `getUserCode` request, which is probably handled elsewhere. That path likely needs the same host check, and it still needs a look. Otherwise the push path would be guarded while the pull path still answers any page.

A test should load the mall page and push a code, then confirm the page receives it. It should then drive `onPageStarted` on the client with an outside address and have the page ask for the code again. The last value the page received must still be the earlier pushed one. That pins down that navigation to another host cuts off delivery, and that the mall host keeps working as before.